The do-not-disturb switch on this settings screen stays in whatever position the user flipped it to, even when the server request to save that setting fails. The switch then shows a state the server never stored. When the request fails, the switch should go back to its previous position.

Flipping setting_disturb_switch triggers one of two postJson calls. One goes to setUnPopTime and turns the quiet period on. The other turns it off, and its endpoint sits further down the file. In both cases onSucceess only logs when responseModel.data is non-null, and onFailure does nothing. The comment above the success branch even says the checkbox keeps the user's choice whether the call succeeds or fails. A network or server error therefore leaves the UI out of step with the server.

The simplest fix is a revert in each onFailure. The enabling call sets the switch back to false, and the disabling call sets it back to true. I also update the comment so it no longer claims the opposite. One concern is that setChecked probably fires onCheckedChanged again, since the activity implements the listener. That would send the opposite request, which is worth checking. A test should force a failure on each call and assert that the switch ends up in its prior state.